When the request executor service is destroyed, the threads of its request pool keep living. Submitted requests should still run to completion, but afterwards the pool's threads should end with the service instead of lingering. Separately, looking up a request to cancel should be consistent with how pending requests are recorded.

Right now RequestExecutorService submits each RequestTask to mExecutor, and nothing ever shuts that executor down. Once the JobIntentService is destroyed, its worker threads stay alive with nothing to feed them. I'll override onDestroy to call mExecutor.shutdown() before super.onDestroy(). I prefer shutdown to shutdownNow because work already submitted should still reach its end, not be interrupted mid-request. I should check whether anything submits to mExecutor after destroy, since that would now be rejected.

While here, the ACTION_CANCEL_REQUEST branch reads mPendingRequests without the lock that the writes use. I'll wrap the get in synchronized (mPendingRequests) and keep the null check, so an unknown or finished id still does nothing. The test should dispatch a request, run it through onHandleWork, wait until it records its thread, destroy the service, then join that thread with a timeout and assert it is no longer alive.